Several Robolectric job tests each look up the last request sent to the fake server and wait for the next activity, but each does this through its own helper (OrderScreens, BidScreens, JointSaleJobTest). Tests should share one set of these utilities so they stop reaching into unrelated screen-helper classes.

Right now SelfAfterSaleJobTest calls last(server, "pop/sale/return/judge/get"). That helper comes from the wildcard static import of OrderScreens. The sibling tests use BidScreens.last, OrderScreens.last or JointSaleJobTest.last, and they take next from the same scattered places. That coupling is arbitrary: a store-chat test has no reason to depend on the order package's helpers. I'm moving the request lookup onto the fake server itself, so a test calls server.last(path). The activity-advance helper moves to the shared Screen utility and is imported statically as Screen.next.

In this file, Screen.next has to be imported explicitly, because OrderScreens.* may still export a next. If it does, the single-name import would shadow the wildcard one, so OrderScreens need not drop next and last. That needs checking, along with every other caller across the project. The test should still assert that the judge request carries orderid J9.